The reminder worker builds its notification strings from a private table of hard-coded byte offsets into each language's strings file, one record per key, all stored after the app's own records. Those duplicate records now drift from the shared medical, PN and day/night currency texts, so reminder notifications can show wrong or outdated wording per language. The worker should use the same string resources the rest of the app already provides for these notifications. Only the two pilot-insurance texts, which have no shared counterpart, should stay as trailing records, at offsets that match the trimmed files.

Today every entry in `Res.string` is built with `stringResource(key, …)` from five offset/length pairs, one per folder in the order de, en, es, it, default. The doc comment says none of these keys belongs to an existing descriptor, so all twelve records sit at the end of each strings file. That starts with `medical_exp_title` at 59415 in values-de and runs through `ifrtrainingcopy`. Each text therefore exists twice: once in the shared table and once in the worker's block. The copies only agree while someone edits both.

The fix is to point each worker key at the shared resource it duplicates, and keep real byte records only where no shared text exists. The medical class 1 and class 2 titles and the PN title all map to the shared medical notification title, `StringResourceFactory10(2)`. Their bodies differ: `StringResourceLoader(26)`, `StringResourceLoader(28)` and `StringResourceFactory10(4)`. The day and night currency keys use the shared recency title and body entries: `StringResourceFactory6(7)` with `StringResourceFactory10(0)`, and `StringResourceFactory6(12)` with `StringResourceFactory10(3)`. The names of these descriptor types are unclear, so before relying on them I need to check that each index really resolves to the entry I mean. A neighbouring index would give a valid string with the wrong meaning.

I could keep the offset scheme and just re-sync the trailing records. That leaves the duplication in place, and the offsets would go stale again the next time a shared text changes. The byte positions are also fragile in their own right. Reusing the shared descriptors removes both problems for ten of the twelve keys. The property names stay as they are, because the worker code reads them by name.

The pilot-insurance title and body stay as trailing records because nothing shared holds them. With the other records gone from the strings files, they move to the front of the trailing block. The title now starts where `medical_exp_title` used to: 59415, 55787, 60195, 59363, 60200, each 32 bytes long. The body follows one byte after it, at 59448, 55820, 60228, 59396, 60233, each 41 bytes. This only holds if the strings files are actually trimmed to match, which needs a check. The comment should also say that no insurance date is stored, so these two texts are never shown in practice.

One consequence is that the medical and PN notifications now share a single title, and the body alone tells them apart. I should confirm that wording reads correctly in all four languages plus the default. Each new entry also casts the factory's `invoke()` result to `StringResource`. If a factory returns something else, the failure is a ClassCastException inside the lazy initializer, and it only appears when that reminder fires.

A test should resolve each of the twelve properties in de, en, es, it and default and check that it returns a non-empty string. For the ten remapped keys, it should check the result equals the matching shared resource. For the two insurance keys, it should check that the bytes at the new offsets decode to a complete record and do not overlap the end of the shared table.